The customer model is missing data that the backend now sends for a customer: the total ticket amount, the ID and company of the user who created the record, and the subsidy balance. Those values are dropped when a customer is read, so callers cannot show or use them. Some existing properties are also only half usable. The creation date can be set but not read. Password, email, remarks and QQ can be read but not set. The customer model should carry the new values and allow both reading and writing for these existing properties, so client code can fully populate and inspect a customer.

Today `SdkCustomer` is a plain `Serializable` bean with private fields and hand-written accessors, and those accessors are uneven. `createdDate` has a setter but no getter. `password`, `email` and `remarks` have getters but no setters. `qq` has only a getter. So code that builds a customer to send cannot fill in password, email, remarks or QQ. Code that receives a customer cannot read the creation date back out. There are also no fields for total ticket amount, creator user ID, creator company or subsidy balance. Whatever binds the response into this class probably drops those keys without any error, so the values are lost without anyone noticing.

The other model classes changing alongside this one show the same pattern. `QueryTicketPagesResult` picks up extra ticket fields and switches a type to `BigDecimal`. `ProductBatchCost` gains balance and card fields. `SdkTicketAdd` and `SdkTicketItem` have fields regrouped. So the need is not a one-off. The Java models have fallen behind the payload they are meant to mirror, and `SdkCustomer` is one piece of bringing them back in line.

I want typed fields, not a stash in `customerArchives` or `extInfo`. The code does offer both: a `HashMap<String,String>` and an ext object are already on the class. But money values such as the ticket total and subsidy balance belong in `BigDecimal`, like `money`, `discount` and `point`. Putting them in a string map would force every caller to parse them and would hide whether the value exists at all. `createUserId` and `createUserCompany` are strings, so they fit as plain `String` fields. I'm also reordering the field declarations (moving `uid`, `extInfo`, `guiderUid`, `sex` and `qq`) and their accessors to follow the order of the backend record. That makes it easier to compare the class against the payload. Some JSON libraries also emit fields in declaration order, so this could affect output order. I'd need to check which serializer is actually used before relying on that.

The accessors I add should match what each value is for. `totalTicketAmount`, `createUserCompany` and `subsidyBalance` look like figures the server computes or owns, so I'll give them getters only, the same way `isLoss` and `point` are read-only. `createUserId` gets both getter and setter, because a client that creates customers may need to stamp it. The missing getter for `createdDate` and the missing setters for `password`, `email`, `remarks` and `qq` fill the gaps.

For edge cases, the new `BigDecimal` fields stay null whenever the backend leaves them out, for example against an older server. Callers must not assume they are zero. `uid` and `guiderUid` remain primitive `long`, so a missing value still reads as 0. Adding fields to a `Serializable` class changes the computed serialVersionUID if the class does not declare one. I should check whether any customer objects are persisted with Java serialization or passed between processes running different builds.

A test should deserialize a customer payload that includes the four new keys and assert that each getter returns the expected value. It should cover both a `BigDecimal` with decimals and one that is absent, the absent one coming back as null. It should also check that `getCreatedDate` returns what `setCreatedDate` stored, and that each new setter round-trips: password, email, remarks, QQ and creator user ID. Finally, serializing a customer and reading it back should keep `extInfo`, `guiderUid` and `sex` intact, which confirms the reordering lost nothing.